WHERE conditions that run into NULL column values misbehave. A condition such as "NOT NOTE = 'X'" fails with a NullPointerException as soon as a row has a null NOTE, instead of just leaving that row out. "NOTE IS NULL" never matches, because a null operand makes the whole equation unknown. Rows with NULLs should be filtered with the usual SQL three-valued logic, without errors.

In visitBool, NOT currently unboxes the result of the inner bool with a cast to Boolean. When the inner equation had a null left operand, that result is null, and the unboxing throws. In visitEquation, a null first sum returns null right away, before the IS check is reached. So IS NULL and IS NOT NULL never see a null operand, and visitConjunction turns that null into false. IS NULL can therefore never be true.

For NOT, I keep null as null. The negation of unknown is unknown, and visitConjunction still counts it as false, so NOT NOTE = 'X' leaves out the null rows and matches only 'Y'. Flipping null to true instead would be wrong. For the equation, when the first sum is null I check ctx.IS(): IS NULL becomes true, IS NOT NULL becomes false, and every other operator stays null. The non-null path is unchanged, and I update its comment to match. A test should select rows with NOTE IS NULL combined with another predicate, and rows with NOT NOTE = 'X', on data that has null NOTE values.